Several ViewPagers register their page-change listeners through a method that is probably missing from the support-library ViewPager this project builds against, so the screens fail to build. Swiping the image and text pagers on the goods detail screen, and the story detail pager, should keep updating as before.

Today the goods detail activity attaches imagePageChangeListener to goodDtlViewPager and TextPageChangeListener to goodDtlTextViewPager with addOnPageChangeListener. StoryDetailAty does the same with itself as the listener. The likely cause is that the ViewPager in our support dependency only offers the older single-listener setter, so these calls fail to resolve. Upgrading the library is the other option, but that touches far more than these call sites. I will switch every call to setOnPageChangeListener.

The catch is that the setter replaces the listener instead of adding another. Each of these pagers gets exactly one listener, so behaviour should not change. I still need to check that nothing else registers on the same pagers, or one listener would quietly overwrite another. The project probably has more addOnPageChangeListener calls in other files that need the same swap. To test, swipe each pager and confirm the image and text indicators and the story pages still follow the current page.